Sharing to QQ from the guide video room screen never reports back. After the user completes or cancels the QQ share and returns to the app, the share dialog's listener never hears the outcome, so success or cancel feedback is missing. The screen should relay the QQ result so the share flow finishes properly.

Today GuideVideoRoomActivity's onActivityResult only checks for resultCode 1002 and then reloads the room via loadRoomInfo(). Everything else is dropped. When a QQ share launched from this screen returns, the result arrives in this activity's onActivityResult, but nothing hands it to the QQ SDK. The Tencent SDK only fires its IUiListener callbacks once its onActivityResultData is called, so the share dialog's listener stays silent.

I'll import com.tencent.tauth.Tencent and call Tencent.onActivityResultData(requestCode, resultCode, data, null) after the 1002 check, for every result. I pass null because, as I understand the SDK, it then uses the listener registered when the share started, probably by the share dialog in another file; that still needs a look. The SDK should ignore request codes that aren't its own, so the 1002 reload is unaffected. A test should check that a QQ share result reaches the dialog's listener and that result 1002 still reloads the room.